The item-click handler in the language/country selection dialog names its lambda parameters p0, p1, p2 and p3, which hides what each argument means. Give them readable names so the header-offset and tracking logic is easy to follow, without changing behaviour.

In initListView, the contactList click listener takes four opaque parameters. It logs p2, checks adapter.count >= p2, subtracts headerViewsCount from p2 to get an index, skips the callback when the index is negative, always dismisses, and passes p0, p1 and p2 to SensorsDataAutoTrackHelper.trackListView. A reader has to remember the AdapterView.OnItemClickListener signature to know that p2 is the position, which makes the header arithmetic harder to check.

I am renaming the parameters to parent, view, position and id, matching the listener's own signature, and touching nothing else. The bound check stays as >= even though it looks loose. Because this is a pure rename, the log text, the index math, the dismiss call and the tracking arguments all stay the same. id is still unused, and I keep it named rather than using an underscore so the signature reads fully. No test is needed beyond confirming it compiles. An existing click test, if there is one, should behave the same.